The ad-counter test for LocalBaseActivity checks only that counters are not incremented while the account is disabled or the device is offline. It should also cover two more cases: ads not yet allowed to show (the show-after-days delay) and ads turned off. That way a regression in either guard gets caught.

Right now the test calls incrementAdCounters while Constant.DISABLE_ACCOUNT is true, then resets it, then covers the offline case, and afterwards asserts that nothing counted. incrementAdCounters probably also bails out when the "show_ad_after_days" pref is still in the future and when Constant.DISABLE_AD is set. Neither path is exercised, so dropping one of those guards would go unnoticed. I need to confirm those guards exist in LocalBaseActivity before relying on them.

I'm extending the same block instead of writing separate tests. Each case sets one pref, calls incrementAdCounters, and restores the pref before the next case, so that each call is blocked by exactly one condition. I set "show_ad_after_days" to 5 for the delay case and then back to 0. I set DISABLE_AD to true and then back to false. The existing assertions that come after should still see zero counts. That check would still pass even if a reset failed to re-enable counting, so the test should make sure a later unguarded call does count. I'll also widen the comment to name all four conditions.